The multi-page planner editor's field and member names are inconsistent. The pager adapter's fragment list and its accessor have one set of names, and the editor fragment's journal data and view pager have another. Code that reads these in different places no longer agrees. The callbacks that restore a page on re-edit, and the ones that store the re-edit id and page list, should use the agreed names so the project compiles and behaves as before.

In MultiHandler, the branch that restores a page checks `pagerAdapter.fragments.size() > 0` and fetches the current page through `getFragment(editor.currentPage)`. When it finishes, it points that page back at the previous path and reloads its sample. The load-result branch writes the parsed `reEditId` and the page list into `plannerEditorFragment.designData` and then calls `onLoaded()`. The adapter's list is being unified as `fragmentList` with a `getFragmentAt` accessor. The editor's data holder is being unified as `journalData`, and its pager as `pager`. ConsumeCallback, DelayedRefreshTask, CallbackRunnable2 and TouchDispatcher move to these names too. This file has to follow or it stops compiling.

I am only renaming here, not changing any logic. The size check, the `instanceof PageEditorFragment` guard and the order of operations all stay as they are. The id is still set on the fragment and on the data before listeners are told. Other files still call `getPage`, `fragmentAt` and `getPageFragment2`. I should check that these resolve against the renamed members and do not need renaming as well. A useful test is a re-edit load that asserts `journalData` holds the re-edit id and the page list when `onLoaded` fires. A second test is an undo on a non-empty adapter that still reloads the current page's sample.